Null-safe equality checks across the app go through a project-local helper, called Equality.equal in some places and Equality.areEqual in others, and list construction goes through UiSupport. These duplicate what the Kotlin standard library already provides. The maintainers want one consistent, standard way to compare values, so that fewer local utilities need to be kept in step.

In HomeStateHandler, the liked-state branch checks whether musicViewModel.getPlaybackMode() is LikedLoading.INSTANCE or LikedRefreshing.INSTANCE by calling Equality.equal. Either match shows the shared loading item. NavigationScreens uses the same helper under a different name, Equality.areEqual, and builds navItems with UiSupport.listOf. Kotlin's Intrinsics.areEqual already does null-safe equality, and CollectionsKt.listOf already builds lists. So I am switching callers to those and adding the kotlin.jvm.internal.Intrinsics import. Writing a new wrapper would only bring back the same duplication.

The comparison should behave the same as long as the old helper matched Intrinsics: both arguments null counts as equal, and otherwise it falls back to equals. That needs a check before the swap. Here one side is always a non-null singleton, so a null playback mode just means no match. The other callers in PlaybackController and NavigationScreens change in the same pass. Once no callers remain, Equality and UiSupport.listOf can probably go. A test should confirm that Loading and Refreshing both still show the loading item, and that a failed state still builds LikedContent.